Our hand-written kotlinx.serialization serializers build their nullable child serializers through an unclear helper, `c_2.b`, in a Facebook app-events package. Model serialization should not depend on that SDK class. Nullable elements should come from kotlinx.serialization itself, with the same nullable behavior as today.

In `RoadSignItemVoSerializer.childSerializers()`, the nullable string slots are built with `c_2.b(stringSerializer)`, and `c_2` is imported from `com.facebook.appevents.cloudbridge`. The same pattern appears in the product, order, search and event serializers. It ties our models to a class in an analytics SDK whose name says nothing and whose behavior we don't control. Judging by the comments around these arrays, the call just wraps a serializer to make it nullable. kotlinx.serialization already provides that through the `nullable` extension in `builtins`, so I'll use it directly and drop the Facebook import.

Because these files reach into `internal` kotlinx types, adding `nullable` may raise an exposed-type complaint. I'm suppressing "EXPOSED_PROPERTY_TYPE" along with the invisible-member suppressions. Some of these serializers have star-projected entries, such as `SpellCheck.serializers[1]`, which needs a cast to `KSerializer<Any>` before `nullable` applies. The slot order in each array must stay aligned with its descriptor indices. A test should round-trip `RoadSignItemVo` with null and non-null icon and string fields.